The checkout navigation destination's data contract has been reshaped, and the mapper that builds it from the menu's basket no longer matches, so this module does not build. The mapper needs to fill the destination's current fields from the basket and menu data. Checkout now also wants the delivery charge and the minimum order value, and no longer takes a rating or a VMS discount. The tip should not come from the menu basket, because checkout adds it. Until this is fixed, users cannot go from the menu to checkout.

Today `CheckoutDispatcherDataMapper` builds `CheckoutDispatcherData` with the old field names: `basketKey`, `restaurantIcon`, `restaurantIdInt`, `numItemsInBasket`, `subTotal`, `userDiscount`, `tipValue` and `containAgeRestrictedItems`. It also passes `restaurantRating`, which comes from `MenuStatusHelper.getOverrideRating(menuOverride)`, and a hard-coded `vmsDiscount` of 0.0. The destination class has probably been renamed and trimmed, so these arguments no longer resolve. Most of the fix is mapping each value to its new name without changing how it is worked out. The item count is still the sum of quantities. The restaurant id is still converted with `toLong()`. The ID verification flag is still true when any basket item is age restricted.

Some fields need real choices, not just renames. For the discount I plan to read `summary.discountApplied` instead of `summary.discount`. I should check that the summary exposes that property and that it means the applied amount checkout expects. For the tip I could keep passing `summary.tipAmount`, but the menu basket carries no tip and checkout adds it, so I set `basketTotalTipAmount` to 0.0 and leave a short comment saying why. `deliveryCharge` comes straight from the summary. `minimumOrderValue` comes from `deliveryFees`, which can be null, and falls back to 0.0. Dropping the rating makes the `MenuStatusHelper` import unused, so it goes. The `menuOverride` parameter then appears to have no use. I will leave the signature alone for now so callers do not change, but it needs a look afterwards.

A mapper test should pin down each field against a sample basket and menu. It should cover a quantity sum over several items, the age-restriction flag in both states, a summary with a tip that still produces 0.0, a null `deliveryFees` that produces a minimum order value of 0.0, and the service type mapping.